The checksum helpers in Validator misbehave on ordinary input. The IBAN checksum check fails or throws when the value contains spaces or anything that does not become a number. The mod-97 control-number check gives wrong answers for longer references because its running total overflows. The OIB digit check throws when the string is empty or ends in a non-digit. Each of these should return a correct true or false and never throw, because callers treat them as simple predicates on user input.

In isValidIbanChecksum the value goes through toNumericString. The code checks its length, strips only dashes, and then passes what is left to new BigInteger. A space, or any character the conversion leaves alone, makes BigInteger throw NumberFormatException, which reaches the caller. Also, the length check runs before stripping, so "1-" passes it and leaves a one-character string for substring(0, 2). I'll strip dashes and spaces first, then check the length, and wrap the BigInteger construction so a parse failure returns false. That matches the documented promise that dashes and spaces are stripped before the mod-97 check.

The control-number method builds a long by adding each digit times pow10 of its position, counted from the right. Past about 18 digits this overflows silently, and sum % 97 becomes garbage. I could switch to BigInteger as the IBAN path does. A Horner-style loop from the left is simpler and cheaper: multiply the running value by 10, add the digit, reduce mod 97 each step. The value then stays below 97, the later sum % 97 is unchanged, and pow10 (whose base argument was never used) can go.

checkOibDigit calls Integer.parseInt on the last character, so an empty string throws StringIndexOutOfBounds and a trailing letter throws NumberFormatException. A guard that returns false covers both. Tests should cover: an IBAN with spaces or dashes that validates; one with a stray letter that returns false; a short input after stripping; a long reference whose check digits match the true mod-97 result; and an empty or letter-ending OIB returning false.